The file downloader quietly tolerates missing inputs: a missing intent, Accept value or list of unacceptable content types. A caller that forgets the type list then gets any content accepted without notice. The downloader should rely on its callers always supplying these, so a mistake shows up at once instead of letting unwanted files through.

Today onStartCommand checks that the intent is not null before comparing its action with the CANCEL action. The download sets the Accept header only when accept is not null. The content-type check runs only when both type and unacceptables are non-null. The last guard is the real problem: if unacceptables is missing, every response type passes, and a caller's omission turns into a download that permits anything. The Accept guard hides the same kind of mistake. The intent guard probably never fires, because the service's start mode (set by IntentService unless this class changes it) likely never hands over a null intent on restart. I still need to confirm that.

I will drop these three guards rather than add defaults, since a default would hide the mistake again. The type != null check stays, because a server can legitimately send no Content-Type header. I still need to check every place that starts this service to confirm it always passes both the Accept value and the unacceptable-types extras. A test should show that a download with an unacceptable content type ends with the "Unacceptable content type" error, and that a cancel intent still adds its FROM_URI to cancelled.